The goods item view model still imports the diff item interface, BindingView, Callback and ToastUtils from the old scattered core.base packages. Those locations no longer match where the rest of the app now gets these types, so the file should use the consolidated packages and compile with everything else.

ItemGoodsVModel imports DiffItem, BindingView, Callback and ToastUtils from core.base paths, and it implements DiffItem<ProductEntity> alongside BaseViewModel<BindingView<GoodsInfoBinding>>. The other item view models are being moved to one set of homes: DiffComparable from core.adapter.diff, BindingView from app.ui.base, Callback from framework.core.common.interfaces.callback, and ToastUtils from framework.core.util.toast. This file should follow the same pattern so the whole module resolves against one library layout and not a mix of older package trees.

The change is only to imports and the supertype name. I switch DiffItem<ProductEntity> to DiffComparable<ProductEntity> and keep the generic argument. The class body probably overrides the diff methods. I still need to check that their names and signatures match what DiffComparable declares, because a differing name would break compilation. I also need to confirm that Callback<ProductEntity> and ToastUtils keep the same method signatures at their new locations. A build that compiles, plus a quick check that the goods list still diffs and refreshes correctly, is the meaningful verification here.